Inflating a ButtonGroupSelector should give it the activity-scoped view holder creator. Today its injection reads a feed provider and casts the result, and it casts the component differently from the other injected views. This can fail at inflation or leave the selector with the wrong factory.

Right now the injector casts the component value to ViewComponent. It then sets viewHolderFactory by calling activityModule.feedProvider.get() and casting the result to ViewHolderCreator. That provider is probably meant for feed objects, not view holder creators, so the cast is fragile at best. The other injected views are moving their component casts from SourceFactory or ViewComponent to ActivityViewModule. This selector should use the same type so every view injector agrees on what its component exposes. I'll cast to ActivityViewModule and read activityModule.viewHolderCreatorProvider, which is the binding that actually produces the creator. I'm not adding a local fallback, because that would hide a wiring mistake instead of fixing it.

The interactionLogger path through appComponent.reportJoin stays as it is. The host cast to ButtonGroupSelector still throws ClassCastException for any other subclass, as the comment already says. I still need to check that ActivityViewModule really exposes both activityModule.viewHolderCreatorProvider and appComponent.reportJoin. A test should inflate a ButtonGroupSelector from an activity context and check two things: that viewHolderFactory is the creator from the activity bindings, and that interactionLogger is non-null.